On the third launch, pressing back on the main screen should offer the Lite app in a dialog instead of closing. Tapping the dialog's go button should open the Play Store listing for com.obrinex.applocklite.applock. This behaviour needs a test so it does not quietly regress.

The count of app opens lives in Hawk under "FIRST_OPEN_APP", and the back handling in MainActivityNewUpdate probably reads it to decide whether to show the Lite offer. I still need to check exactly where it is read and which counts trigger the dialog. This test fixes only the value 3. Hawk has to be initialised with the application context and the count stored before Robolectric builds the activity, because the activity may read it during setup.

I'm adding a Robolectric test alongside the existing ones in this class rather than an instrumented one. It should pin down three things. First, ShadowDialog's latest dialog is showing after onBackPressed. Second, the activity is not finishing, so back is intercepted. Third, clicking R.id.tvGoto starts an activity whose data string is the exact market URI. Other counts and the dialog's dismiss path stay untested for now.